The news list crashes or shows wrong values when a news item has no date. An example is an item whose send date carries only a day and no time. Such items should still appear in the list with their title and body. Their day and month fields should stay empty.

When the news adapter binds a row, it always formats the day from current.getDate() using the "dd" pattern. It also calls current.getDate().getMonth() to look up the month name. If an item is kept with a null date, the day line throws a NullPointerException before the month line is reached, and the month line would throw too. The item is probably stored without a date when its send date doesn't parse with the full date-time pattern. That parsing is worth checking. I'll guard both text fields on a null date and set an empty string in that case. Setting "" rather than skipping setText matters because RecyclerView reuses rows. A row that earlier showed a dated item would otherwise keep its old day and month.

A test should load one item with a full timestamp and one with only a date, then check that both rows bind and that the title appears. It should also rebind the row that showed the dated item to the undated position. Then it asserts that the day and month TextViews are both empty, which covers the reuse case.